The null-check and uninitialized-property calls across the theme store views and fragments go through an opaque helper, f.p.c.j_2, whose single-letter methods (e, d, n, c) say nothing about what they check. That makes the title bar, feed views and fragments hard to read and maintain. The wanted outcome is for every such call to use the standard Kotlin runtime intrinsics with their descriptive names, without changing runtime behavior.

In DetailTitleBar, both constructors check the context argument with j_2.e. The inflated binding is checked with j_2.d, and the cast ImageTextBinding is checked with j_2.e against "<set-?>". finishActivity also checks its captured context against "$context" before it calls finish on the Activity. The call sites and their message strings imply what each letter means: e is a parameter not-null check, and d is an expression-value not-null check. Other files use n where an uninitialized lateinit property throws, and c as a bare not-null check. I'll map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I'll also swap the import to kotlin.jvm.internal.Intrinsics.

I'm keeping the calls and their message strings exactly as they are instead of deleting the checks or replacing them with plain Java null tests. Existing behavior, including which exception a null triggers, should stay aligned with the runtime's own semantics. LiveWallpaperFeedView, LiveWallpaperFragment, ThemeFragment and probably other files use j_2 the same way and need the same edit. In LiveWallpaperFeedView, j_2 is the only f.p.c import removed, so k_2 stays. Once no file references j_2, the helper may be removable, but that still needs a look. A test should pin down two things: constructing DetailTitleBar with an Activity context inflates the layout, and a click on binding.image finishes that Activity.